The member detail screen's purchase path no longer compiles. The state view model's property for the saved membership type has been renamed, and ParamBuilder now exposes its bundle under a different name. This blocks buying memberships and sending logged-out users to login. Update the call sites so the screen builds with unchanged behaviour.

In the purchase handler, a logged-in user gets their current membership type saved on stateViewModel, falling back to MEMBERSHIP_TYPE_NONE when MembershipManager returns null. Then purchaseViewModel.startPayment runs with the sku. A logged-out user instead gets a ParamBuilder whose bundle is filled with "from" = 26 and routed to login. Both branches use names that have changed: the view model property is now membershipType, not currentMembershipType, and the builder's bundle is reached through extras rather than bundle. I'm only renaming the references. Adding aliases back in the view model or ParamBuilder would leave two names for the same thing.

Nothing about what happens at runtime changes. The null fallback, the order of saving the type before starting payment, and the bundle keys all stay as they are. I still need to check that extras is still typed as BaseBundle, or something assignable to it, and that it returns the same live instance the builder later reads. If it returns a copy, the putInt calls would be lost. Other readers of the old membership property in this activity probably need the same rename, so I'll search for them. A test should check that the saved type defaults to NONE when none is available, and that the login bundle still carries "from" = 26.